The Redfish adapter data processor has no test showing that a controller reached over Redfish delivers usable statistics and console output. The existing tests cover connecting and configuration work, but nothing confirms that the statistics log parses into per-drive read counts, per-LBA-zone breakdowns and a statistics version, or that the UART console of the simulated "RC-8i Sim" controller can be read. Nothing confirms that a maxCache device reports read cache hits either. I want a test that pins these behaviours down against the simulated controller, so a regression in the statistics, console or maxCache paths is caught before it ships.

The test class already builds a RedfishAdapterDataProc through its connect helper with a fresh ManagedSystems. Existing tests call dataProc.clean() in a finally block, and some also stop RedfishEventProcessor polling. There is also a chunk helper that the logical-device tests use to describe the space a new device takes up. What the class lacks is any check on the statistics and diagnostics side of the controller. Those are the paths the GUI uses for performance views and call-home data.

For statistics, I go through the same route the application probably uses. I ask the data processor for the controller log with the "GetControllerLog" operation and a logType of 9. I take the lookup string from the first StorRet it returns and feed it to CcodeCallHomeParser.parse, along with the cached CcodeAdapter, an empty StringBuffer and an empty Vector. Checking the parsed adapter is better than checking raw JSON. It shows that the Redfish data lands in the same model objects the rest of the code reads.

The checks need to be strong enough to catch silent zeros. For logical drive 1, the parity drive, I assert that getNumReads is positive. I also assert that it equals the sum of getReadReqCountByLbaZone over "zone0" to "zone15", so the per-zone figures must add up to the total. I check that the hard drive at device ID 0, 2 has positive getReadRequests. I also check that getStatisticsVersion matches the localised "StatsVersionThree" text from JCRMUtil.nls, comparing against the NLS string rather than a literal so the test does not depend on locale. These expectations rely on the simulator producing non-zero traffic for those devices. I still need to confirm that the simulator data does this.

The console check is simpler. ServerCommunicator.getInstance().getUARTData(adapter) should contain "RC-8i Sim", which is the simulated controller's name. That proves the UART data really comes from this controller and is not just an empty or default string.

For maxCache, the cached configuration has no maxCache device, so I make one. I use "CreateLogicalDevice" with a chunk on device 6, raidLevel 0, maxCache true, and dataLogicalDevice 1, which points at the parity drive. After it succeeds, I read the live configuration with getConfig rather than the cache and take logical drive 2 as a CcodeLogicalDrive. Its getMaxCacheReadCacheHits returns a string, so I parse it as a long and require it to be positive, and I also require a positive getMaxCacheReadCacheHitRate. Then I delete the device with deleteResource and "DeleteLogicalDevice" and assert that this succeeds, so the test leaves the simulator as it found it. The finally block calls dataProc.clean(). Unlike some neighbouring tests, it does not stop event polling, and I should check whether this connection leaves polling running.

None of this needs production changes. The new imports are LogicalDrive, CcodeCallHomeParser, CcodeHardDrive, CcodeLogicalDrive, JCRMUtil, Vector and IntStream. One edge case is that the device indices (logical drive 1 and 2, physical device 0, 2, chunk 6) assume the simulator's default layout. If that layout changes, the test will fail in an obvious way rather than pass wrongly.